The logistics bean's express-detail entries mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot easily tell which library gives it meaning. The entries should use Gson's standard SerializedName annotation, so that the capitalised "AcceptTime" and "AcceptStation" keys keep mapping onto the lower-case fields.

Today tongWuLiuBean imports g.u.e.t.c_2 and puts @c_2("AcceptTime") and @c_2("AcceptStation") on the acceptTime and acceptStation fields of ExpressDetailDTO. The doc comment above them also names c_2. I want these to be Gson's SerializedName, which states plainly that the string is a JSON key. So I swap the import and both annotations, and change the comment to say SerializedName. The key strings stay exactly as written, capital first letter included. The fields and getters keep their names.

Another way is the one youxuanWuliuliuBean and FreightinfoBean take, with public AcceptTime fields named after the keys. I am not doing that: it would change every field caller and go against the naming of the rest of this class. The same import is used across the other beans, for "Area", "State", "extends" and the numeric RestOrderBean keys, so those move together. Some of the files still need a look. A test should parse JSON carrying AcceptTime and AcceptStation into ExpressDetailDTO and check that the getters return those values.